The dashboard job test for the VN home screen of a retailer signed in through the login screens checks the top brands, categories and sellers, but not the best sellers section. That section could show the wrong products, or list them in the wrong order, and nothing would catch it. The test should also check that the best sellers list holds exactly the server's products that are in stock, ordered from best selling down. The job description at the top of the test should mention this, so the covered behaviour stays clear to whoever reads it.

Right now the test in DashboardJobTest waits for the home dashboard to show the server's held brand and category texts and a sellers adapter. It then checks that the seller count matches the store's "sellers" array, and after that it moves on to the category tile. The best seller products on the same screen are never looked at. I want the expected list worked out from the local server's store, the same way sellers are: walk the "products" array, keep the ones whose "stock" is above zero, and sort by "sold" in descending order. Mapping them to "sku" gives me a list of strings I can compare against what the screen holds.

For the screen side, I read the list in home.binding.incBestSellerProductLayout.productList. I wait for its adapter to be non-null, then cast it to RecommendationAdapter from the listeners package and collect getSku() from each Recommendations item. I compare the whole list with a single assertEquals rather than only a count. That catches wrong order, out-of-stock items slipping through, and missing products all at once. A count-only check like the sellers one would miss ordering, which is the point of this section.

There are edge cases. Products with equal "sold" values: Java's list sort is stable, so they keep the store's order, and the app probably has to match. I need to confirm that in the seeded data, or no ties exist. A product with zero stock is excluded by the strict greater-than-zero test. The adapter check may pass before data arrives, so I should make sure the adapter is only set once the data is loaded. Otherwise I should wait on content as well. I also need imports for Recommendations and RecommendationAdapter, and I should check that the adapter exposes getRecommendations(). Finally, I update the class comment to name the best sellers.